Across the presenters, local names hide what they hold. In the enterprise-auth upload, `body` is the raw file request body and `body1` is the multipart part that actually gets sent. Elsewhere, JSON strings are called `gson` or `jsonList`. Rename these so each name says what it is, to make the code easier to read, with no change in behaviour.

In `upFile`, the request body built from the file is named `body`, and the multipart part wrapping it is `body1`. That part carries the form field "multipartFile" and the file's own name, and it is what goes to `RxLoginAPI.upLoadFile`. Anyone reading it has to trace the construction to learn which one is sent. I'll call the file body `requestFile` and the sent part `body`, so the part passed to the API has the plain name. The same cleanup runs through the other presenters: JSON strings named `gson` or `jsonList` become `json`, the bank-card parameter `t` becomes `card`, and `longValue` becomes `userId`.

These are purely local renames. The content type, the field name "multipartFile", `file.getName()` and the subscriber callbacks all stay as they are. The risk is a missed reference, and the compiler would catch that. No new test is needed. An existing upload test, if there is one, should still see the same form part name and file name.